Several Robolectric tests that check mail delivery each stand up their own local SMTP mail server. They do it by hand: they find a free port, start GreenMail on 127.0.0.1, create the helper account, and write the SMTP host, port, account and password into the default shared preferences. LoginTest's forgotten-password test and the reminder mail test in RemindersAndMailTest repeat the same block almost word for word. This duplication is noisy, easy to get out of sync, and makes each test harder to read. The mail-server setup should live in the shared test helpers, so every mail test gets a ready, configured server in one step.

Right now the forgotten-password test in LoginTest opens a ServerSocket on port 0 to learn a free port, then closes it. It starts a GreenMail SMTP server on that port at 127.0.0.1 and calls setUser for helper@example.com with the password "secret". It then commits MailSender.KEY_SMTP_HOST ("localhost"), KEY_SMTP_PORT, MailUtilNdk.KEY_ACCOUNT1 and KEY_PASSWORD1 to the default preferences. RemindersAndMailTest carries an identical copy. That copy is the whole reason these tests import ServerSetup, ServerSocket, MailSender and MailUtilNdk.

I'm moving this into AppScreens as a mailServer() method that returns a started and configured GreenMail. LoginTest already statically imports everything from AppScreens, so it can call mailServer() directly. RemindersAndMailTest lives in another package, so AppScreens and its helpers have to become public; other tests are already moving to its reset, storePassword, openSettings and field. I'm keeping the server's lifetime with the caller instead of using a JUnit rule: each test still holds `server` in its own try block, presumably stopping it in the matching finally, and it still reads the received MimeMessages itself. That keeps the change small and leaves the assertions alone.

The edge cases stay as before. There is a small window between closing the probe socket and GreenMail binding the port. The helper must use the same host/port pairing, "localhost" in preferences and 127.0.0.1 for the server, and must commit synchronously before the app reads the settings. The existing assertions already pin the behaviour down: the forgotten-password flow and the reminder test mail both arrive at the server the helper configured. I'll run both tests to confirm they still pass through the shared helper.